The lab inventory screen no longer builds. Neighbouring types have changed shape: the beastman view and amino adapter now expose level and stats as plain properties, the response packet's list payload is loosely typed, and the pair response is now generic. I want the screen to compile against these types again and keep its current behaviour: stats refresh, DNA results dialog, and the pair-response stat update.

Right now the `beastmanStat` setter stores the field, then calls `beastman.setLevel(...)` and `aminoAdapter.setStats(...)`. After that it runs `convertMap` and `updateSkillUi`. The response handler passes `response.dataList` straight into `DnaResultDialog` for 100431. For 100435 it casts `response.data` to a raw `PairResponseData` and reads `left`. Those calls probably no longer resolve. `level` and `stats` look like Kotlin properties now, so I'll assign them directly. `PairResponseData` takes type parameters, so a raw cast won't compile, and `<*, *>` is enough because I only read `left` and cast it to `BeastmanData2020`. `dataList` looks too loosely typed for the dialog, so I'll cast it to `List<EventLotteryData>` and add that import.

I'm keeping the order in the setter, storing `field` first, because `convertMap` and `updateSkillUi` read the field. The new list cast is unchecked, so a wrong element type would only fail later, when the dialog reads an entry. The other screens that receive `dataList` need the same explicit casts. A test should check that setting `beastmanStat` to null gives the beastman an empty map and gives the adapter null. It should also check that a 100435 response still updates the stats from the pair's left half.